The doc comment on NoContent says it sits before a core list screen's error entries, in place of content that could not be shown. The body it precedes is really the recent-searches section (ErrorContent). The comment should say that and list every name other files use for this item, so readers are not misled.

NoContent is a Function3 singleton (INSTANCE) used as a lazy-list item. Its comment says it draws nothing and comes before error entries, and it names uistate.LoadingPlaceholder and app.render.ContentPlaceholders.placeholder as its aliases. The surrounding bodies are being reread as recent-searches content. ErrorContent, SingleContent and ContentRendererLoading now carry a RecentSearchQuery instead of a BannerItem. ErrorItemsKt.errorItem adds the "Recents" section header and the searched and opened rows. So "error entries" and "content that could not be shown" no longer describe what follows NoContent, and the comment has to match.

I change only the comment. It should call NoContent the leading item before the recent-searches section (ErrorContent). It should also say plainly that this class draws nothing, without claiming to know what the real leading item looks like. I add listcontent.PlaceholderLambda to the aliases, since SingleContent's comment uses that name. Behaviour is unchanged, so a test could pin down that the list still adds this item before the recents section and that it renders nothing.